Opening one club's details and then another's can show the wrong club. After a favourite changes, the details screen may switch to a club opened earlier. Details should only ever show the club most recently chosen, however many were opened before.

Today `clubDetailsResponseS` maps each `ChooseClubDetails` to its club id and runs `resetOn(closeClubDetailsS)`. It then `flatMap`s into `classesService(clubId, Instant.now(), DateConstants.farFuture)`. The database-backed details stream never completes, so every club opened in a session stays subscribed. When something like a favourite toggle makes those streams emit again, whichever one answers last wins `replayLast()`. The screen can then show, say, Riverside while North Park is open. The fix is `switchMap`: choosing a new club drops the previous inner subscription, so only the current club can emit. I am not relying on `resetOn` alone, because it only helps if the close signal actually fires.

That signal needs a look too. The argument the app model factory passes in that position is probably `notificationTriggerTenMinS`, not a close event. It should become the CLUB_DETAILS screen's DESTROY lifecycle stream. A Robolectric test should open Riverside and favourite it, go back, and destroy that screen. It should then open North Park and toggle its heart on and off, asserting every emitted `ClubDetailsState` names only North Park.